The in-memory holder of CipherUtil's key and IV texts is called KeyStore2. The name says nothing about what it holds, reads like a second java.security.KeyStore, and invites confusion with it. It also exposes two names for each value: getKeyBytes beside getKey, and getSpecBytes beside getInitVector. Callers are split between them. I want the class to have a name that says it stores the cipher key and IV, with one accessor per value, and every caller updated. Encryption and decryption output must not change, so registration, attendance memos and failed-log uploads keep working.

Today KeyStore2 is a lazily created singleton. It starts with a built-in key text and IV text, and AttendanceCheckActivity replaces the key with the server's version key, stored as UTF-8 bytes. getKeyBytes only forwards to getKey, and getSpecBytes only forwards to getInitVector. AttendDialog and the first half of CipherUtilTest use the forwarding pair, while AttendanceCheckActivity, the rest of the tests and this registration fragment use getKey and getInitVector. In this fragment, four places decode KeyStore2.getInstance().getKey() as UTF-8 into idInitVector or pwdInitVector and pass it as the second argument of CipherUtil.encrypt. One of those spots has a comment that names KeyStore2. The value these sites read is outside this rename. I only change the class they reach it through and leave any question about it for a separate look.

I could keep KeyStore2 as a thin deprecated wrapper around a newly named class. That would leave two names alive, which is the confusion I want gone. Every caller is inside the project, so renaming the class and fixing all call sites at once is cleaner. For the same reason I drop the two forwarding accessors instead of keeping them. AttendDialog moves to getKey and getInitVector, which return the same arrays the aliases returned, so its ciphertext stays the same. The singleton, its mutable key and its fixed IV stay exactly as they are. Only the type name changes.

Besides this fragment, the imports here probably need updating too. AttendDialog, AttendanceCheckActivity with its javadoc and inline comment, CipherUtilTest and AttendanceCheckActivityTest all need the new name, and the file itself moves with the class. The check that matters is that behaviour stays byte-for-byte the same. CipherUtilTest already pins the hex ciphertext produced with the built-in key and IV, and a decrypt round trip through the key store. That test should pass unchanged apart from the name, with the accessors AttendDialog now uses.